The class still builds integers from length-field strings with the deprecated `new Integer(String)` constructor, and also boxes through `Integer.valueOf(...).intValue()`. Newer JDKs flag that constructor as deprecated for removal, so builds warn and may break later. The 3DES helper also creates a fresh string-conversion object on every call. I want these paths cleaned up so they compile without deprecation warnings and avoid needless objects, with exactly the same results and exceptions as today.

`getLenOfFld` slices the string as ISO-8859-1 bytes and then wraps the slice in `new Integer(ks)` just to call `intValue()`. The response-length parser near the end of the class does `Integer.valueOf(lenStr).intValue()`. Both only need a primitive `int`, and `Integer.parseInt` returns one directly. The `Integer(String)` constructor and `valueOf(String)` both parse the same way `parseInt` does, so the accepted inputs are unchanged. A leading sign still parses, surrounding whitespace is still rejected, and non-digits still throw `NumberFormatException`. A negative length such as "-001" still parses and then fails on the array allocation with `NegativeArraySizeException`, which the existing comment already describes. I am only swapping the parse call, not adding validation.

In the 3DES method, modes 1 and 2 each build a new `unionStr` just to convert between raw bytes and hex text. I use the `us` instance that is already in scope instead. That is probably a class field, and I still need to check that `bcdhex_to_aschex` and `aschex_to_bcdhex` keep no per-call state, so sharing one instance is harmless. I also return results directly rather than through temporaries. Charset handling stays the same in both modes: default-charset `getBytes()` on encrypt and `new String(outData)` on decrypt.

Tests should check that `getLenOfFld` returns the same values for zero-padded fields and still throws `NumberFormatException` on non-digits. They should also check that a mode 1 encrypt followed by a mode 2 decrypt gives back the original text.